The airtime top-up screen's code is hard to read because its names do not say what they hold. The static setter and getter pair for the response value has a setter that sounds like it loads a profile photo and a backing field with a cryptic short name. Locals are named as if a phone number were a second amount, or are unclear abbreviations for the title bar views. There is also a leftover string that is built and never used. Please tidy this so the names describe their contents, without changing how the screen behaves.

The activity keeps a public static string `res`, written by `loadProfilePhoto(String key)` and read by `getResponse()`. The getter's name already says that the pair exists to store and return a response value. The setter's name has nothing to do with that, and `key` is an odd name for what is really the stored value. Anyone reading a call to `loadProfilePhoto` would expect image loading, not the recording of a response. I want to rename the field to `response` and the setter to `setResponse(String value)`, so it pairs plainly with `getResponse()`. The comment needs updating to name the setter.

Renaming a public static method and field can break callers. Before making the change I need to search the project for uses of `loadProfilePhoto` and of `AirtimeTopupActivity.res`. Any that turn up have to be updated in the same change. I'm keeping both members static and public. Whether they should be is a separate question, and a pure renaming should not change visibility.

In `onClick`, when `linkedText` is present, the code builds `String text` from `linkedText.toString()` and `urls[0].getURL()` and never uses it. Removing it does not change behaviour. The next line still indexes `urls[0]`, so an empty span array fails at the same point as before, and `toString()` and `getURL()` have no effects that matter here. The variable `showamount2` holds the destination number, either converted with `toPersianDigits` when the language property is "fa" or copied from `to`. It then fills the `<msisdn>` placeholder and the debug log. Calling it `shownNumber` makes that clear next to `showamount`, which really is the amount. I'm leaving the surrounding loop and its conditions exactly as they are, because this change is only about naming.

In the setup path, both the "self" branch and the other branch declare `wvt` for the `R.id.titlebar` view and `tvt` for `R.id.titlebar2`. I'll call them `titlebar` and `subtitle` in both branches, so the two blocks read the same way and match the view IDs. The strings they receive, `R.string.mc_airtime` for the title and `topupself` or `topupother` for the subtitle, stay the same, and so does the `FontApplier.applyFont` call on the title.

I considered going further, for example folding the duplicated title bar setup out of the two branches. That would change the structure, not just the names, and would make this harder to review as behaviour-preserving. So it can wait. The same goes for the `extras.getString(KEYAIR).equals(...)` calls, which the existing comment notes will throw if the extra is missing. Changing that belongs in its own change, not in a renaming pass.

Since nothing is meant to change at runtime, tests should confirm that behaviour matches. Calling `setResponse` with a value should make `getResponse()` return it. The confirmation dialog text should still contain the amount and the number in the right places, including the Persian-digit form when the language property is "fa". Opening the screen in both the self and other modes should still show the same title and subtitle strings. A project-wide build is the main check that no stale reference to the old setter or field remains.